On the pay bill management screen, a failed list load shows nothing: no empty-state view and no error message. Deleting the last discount item also leaves a blank list instead of the empty state. Users should see the empty view in both cases, plus the failure message when loading fails.

The list request's onFailure callback in PayBillManageActivity is empty, so a failed load leaves the screen blank with no feedback. The delete path removes the item from discountList and calls notifyDataSetChanged on fullsubAdapter without reloading the list, as the inline comment notes. Because of that, empty_rl is never re-evaluated, and removing the final entry leaves an empty list instead of the empty state.

In onFailure I make empty_rl visible and toast result.toString() through ToastUtil, which matches how the delete branch already reports errors. I guard this with !isFinishing(), because the callback can arrive after the activity is closing. After the local removal I check whether discountList.size() is 0 and show empty_rl if so. This is cheaper than re-fetching just to get the empty view. A test should cover two things: a failed load shows the empty view and the toast, and deleting the only remaining item shows the empty view.